The Kiwi host screen opens the articles tab itself, always with the same built-in article container. Apps that embed the host cannot supply their own articles screen, although every other tab the host doesn't own already reaches the app's LayoutUpdateListner by its tag. Articles should follow that route: a tap on the articles tab ("article#_") goes to the app, and the host opens only home, editions and account. Only the article tab's icon and label need to stay reachable from outside. The rest of the tab bar should be the host's own business.

Today the tab click handler in CoreKIWIActivity has its own branch for R.id.tab_article. That branch highlights img_article with setclick and puts an ArticleContainerFragmentNew, built with getkiwicontent_layout() and true, into the content pane. So the host decides what the articles screen is, and the app never hears about the tap. The class comment already says that tabs outside the host's own set go to LayoutUpdateListner by tag. The cleanest fix is to drop the article branch so that tab_article falls through to that existing path, rather than adding a hook inside the branch. I'll rewrite the class comment to list home, editions and account as the host's tabs and to note the "article#_" tag for articles. The ArticleContainerFragmentNew import then goes unused and should go as well.

Once the host stops calling setclick for articles, the app probably has to highlight the tab itself. So img_article and text_article stay public. img_home, img_edities, img_service and their TextViews can become private, since only the host drives them. I still need to search the project for outside uses of those fields. The startup test reads activity.text_home for its colour check, so it has to get the view through findViewById(R.id.text_home) instead.

A test should show that tapping the articles tab hands the "article#_" tag to the app's listener and puts no article fragment into the content pane. It should also show that home, editions and account still open in the host as before, and that the home label still has the selected colour at startup.